The test Javadoc in J2PrinterTest, and in the matching preview and window test classes, opens with labels like "Jobs 2 and 13" or "Job 12". These numbers point to a list that lives nowhere in the code, so a reader cannot tell what they mean, and they will drift as tests are added or split. Each test comment should describe only the behaviour it checks. The window test classes should call their contents tests, not jobs, so the comments make sense on their own.

Each test method in J2PrinterTest has a one-line Javadoc. It starts with a job reference and then describes the behaviour. Examples are pages collected in order with one unregistered page at the end, sheets equal to ceil(pages / n), the header and footer drawn with margins shrinking the body, the JPEG and HTML export, and the deep copy that throws the project's exception. The descriptions are accurate and useful. Only the job numbers are the problem, because nothing in the repository tells a reader what job 3 or job 13 is. So I keep each description and drop the prefix.

I considered replacing the numbers with a short explanation of the list, or adding a comment that maps numbers to features. Either one would keep a second source of truth that has to be maintained. The method names and the remaining sentences already say what each test covers, so plain removal is cleaner. After removal, each comment begins with its first real word capitalised, as in "Pages collected", "Sheets = ceil", "Setters fire", "A JPEG" and "A deep copy".

The same prefixes appear in PrintPreviewTest, PrintPreviewWindowTest and J2PrinterWindowTest, so I change them all together. In the window classes the class-level comments also say "jobs", and these become "tests". One comment there reads "Job 8 in the caller's thread", which needs a verb once the number is gone, so it becomes "Prints in the caller's thread". No assertions or test names change, so behaviour is untouched. The only check needed is that the suites still compile and pass as before.